BannerView's slide-in and show animations use an interpolator from an import with an unclear, opaque name (k0.b_2). Nobody can tell which easing curve the banner uses. The code should name a well-known interpolator directly so it is readable and maintainable, while the animation behaves the same.

BannerView animates in two places. One is inside afterMeasured, where translationY starts at minus measuredHeight before animating. The other sets isVisible to true and translationY to 0f. Both call animate() and then setInterpolator(b_2()), with b_2 imported from k0. That name says nothing about the curve. I believe it is the standard fast-out-slow-in material easing, so I'll switch both call sites to androidx's FastOutSlowInInterpolator and drop the k0.b_2 import. Before I do, I should confirm in the project that b_2 really is that class, so the motion stays exactly the same. If it turns out to be something else, I'll pick the matching named interpolator instead.

The rest of each animate() block doesn't change: the null listener, cancel(), and the start delay. Neighbouring code has the same problem and is being cleaned up the same way, with NavArgs, firstOrNull and ConnectivityManagerCompat. The androidx.interpolator dependency is probably already on the classpath, but I should check. Testing an easing curve is awkward. A simple check that the interpolator type is FastOutSlowInInterpolator and that translationY ends at zero is enough.